The calculator keypad screen is out of step with the rest of the app. It does not build against the current shared state, formatting and resource APIs. It looks up its keypad table under an identifier that does not match the layout's keypad table. It also does not take part in the math view's listener protocol. As a result, the formula editor cannot open with a working keypad, and the sibling sequence and formula screens cannot rely on it. The screen should edit the one shared editor, format results like the other screens, find its keypad, and track whether the keypad panel is shown.

Today `CalculatorFragment` calls several things that no longer line up with what the neighbouring screens use. It takes its editor from `AppState.getInstance().getCurrent()`. It formats the evaluated root with `NumberFormatter.format`. It seeds `inputField` from `storage.getStoredText()`. It finds the keypad under `R.id.membershipトークン`, a name whose meaning is unclear and which is probably not what the layout defines. It also declares `MenuCallback`, yet it passes `this` to `mathView.setListener`, so the declared interface is probably not the type the math view expects. The sequence list and formula launch code now go through `getEditor()`, `ValueFormatter` and `storage.getTitle()`/`setTitle()`, so this fragment is the odd one out.

The fix is to align with those same entry points rather than add adapters. I will use `getEditor()` for the shared editor and `ValueFormatter.format` for the result on the segment view. The initial text will come from `storage.getTitle()`, falling back to `calculator.getText()` as before. The keypad will be looked up under `R.id.keypad_table`. The class will implement `MathViewCallback2` so the `setListener(this)` call matches. The class sits in `unnamed`, so `R` has to be imported explicitly from `de.brilefen.mathematics`.

`HideViewClickListener` is wired to the `rsbloom` button. It probably expects state on the fragment to record that the keypad was hidden, so I will add a public `panelVisible` flag that starts true. I still need to check that listener and any code reading the flag. The same goes for whatever other methods `MathViewCallback2` requires, and for the remaining listener classes that reach into this fragment's public fields.

The watcher is attached before the first `setText`, so the initial text still passes through `InputTextWatcher`. Stored title text should win over the editor's text when present. A test should open the formula editor and press keys on the table found via `R.id.keypad_table`, for example "(2+3)x²÷5=". It should then check that the segment display reads "5", that the shared editor's root evaluates to 5.0, and that the activity finishes. It should also check that a function chosen in the picker and a variable chosen on the variable screen end up in the formula.